The posture bar draws its empty background on top of its fill, so the fill is hidden. This happens in the on-screen HUD and in the bar shown above living entities. A player can't see how much posture they or a target have left, and that is the whole point of the bar. The fill should sit visibly over the empty background in both places. The broken-posture text and the hotbar-layer behaviour should not change.

Today the HUD overlay on the air_level layer blits posture_bar_fill.png first, at 74x10 for 37 of 50 posture, at 317,220. It then blits posture_bar_empty.png at 100x10 at the same spot, and the later blit wins. So the full-width empty texture paints over the fill. The bar above an entity has the same problem. For a zombie, the fill quad spanning x from -0.4 to 0.0 is submitted before the background quad that reaches 0.4 and sits at 2.3 + 0.1 in y. I'll swap the order in both renderers so the background goes down first and the fill last. I could push the fill forward with a z or depth offset instead, but that is fragile with blending and buys nothing over simply drawing in the right order.

The "text Posture" label at 375,208 stays third in the draw list. When posture is broken, the "POSTURE BROKEN" text at 333,208 stays at index 2, so that check keeps working. The hotbar layer still draws nothing. The tests should pin the order explicitly: empty, then fill, then text in the HUD list. For the entity bar, the first quad should be the full-width background and the second the half-width fill. That test reads quads from the buffer map's values, which are probably in first-use order, so I need to confirm the map really preserves insertion order before relying on indices.